In WebFragment's initData, the WebAdapter instance is held in a variable called planAdapter, a name that suggests a different screen's adapter. That misleads readers and invites copy-paste mistakes. The variable should be named for what it holds, with behavior unchanged.

Right now initData builds a one-column GridLayoutManager and creates a WebAdapter with R.layout.item_webview. It stores the adapter in a local named planAdapter, attaches it to binding.recyclerView, and passes it a list that always holds exactly one element, content, even when content is null. The name planAdapter probably came from copying another fragment. It says nothing about the web content this adapter shows, so anyone reading or editing this method could think the wrong adapter is involved.

The fix is a local rename to webAdapter, used in all three places: the declaration, the setAdapter call and the setNewInstance call. It is only a local variable, so no other code depends on the name, and nothing else in the project needs to change. The one-element list and the possibly-null content stay as they are. No new test is needed because behavior is unchanged. A compile check and a quick look that the web screen still renders its single item are enough.